After a route is deleted from the number router, the router can keep treating that deleted ID as its default and hand it out for some keys. Every key should go only to routes that still exist, so deleted targets stop receiving traffic.

In NumRouter, calcPercent clears mHtPercent but leaves mMaxRatio alone. The default is picked with ratio >= mMaxRatio, so once the highest-ratio ID is deleted, mMaxRatio can stay above every remaining ratio. Then no remaining ID qualifies, and mDefaultId probably keeps pointing at the deleted one. The comment saying mMaxRatio is never reset describes exactly this bug. I'll reset mMaxRatio to 0 at the start of calcPercent, next to the clear, and drop that comment. Clearing the default only in delete would also work for this case, but the reset covers any recalculation where ratios drop. The tie rule, where the later ID with the top ratio wins, stays as it is.

The current test removes A while only B is left, and asserts only r.next("07") == "B". That probably never reaches the default path. I'll add C and D with ratio 1 each before deleting A, so the default choice likely matters for some keys. Then I'll check that all 100 two-digit keys route to one of B, C or D. That needs the assertTrue import.